When several records are added for one habit in a row, the habit's first day is never added to its list of day ids. A day created by one record is also not available to the next record. So later days miss their carry-over from earlier days. Every day should be listed in date order and be usable as the last known day for later records.

When no HabitDay exists for the record's date, HabitRecord creates one. It does not put that day into yearMonthDayToHabitDayMap. A later record in the same session then looks up its last known day by DateUtil.getYearMonthDayInteger(lastKnownHabitDayId) and cannot find the day just created. The day id is also inserted into habit.getHabitDayIdsList() only when lastKnownHabitDayId is non-null. So the earliest day is never listed, and findLastKnownHabitDayId never returns it. Seeding in GodModeFragment, which adds several records per habit with one map per habit, hits both problems. I will store the new day in the map under getYearMonthDayInteger() and always insert it at currentHabitDayIndex.

I still need to confirm two things. First, currentHabitDayIndex should be 0 when no earlier day is listed, so the first day goes to the front. Second, the insert should probably run only for newly created days, or ids will be duplicated. A test should record two consecutive days for one habit. It should check that both ids are listed in ascending order and that the second day's last known count equals the first day's count.